When a slip that is already in the grouped list gets updated, the selected scores, total goals and half/full-time picks are copied into the wrong fields or lost. The existing slip should keep each kind of selection in its own field, so the saved slip matches what the user picked.

In the SlipStore merge loop, a match found in groupedSlips has its odds refreshed from item, including setHandicapDraw and setHandicapAwayWin. Then the three selection lists go into the wrong setters. getScoreSelections goes into setHalfFullMultiple, getGoalSelections into setSpfMultiple, and getHalfFullSelections into setHandicapMultiple. The selections end up in fields that probably hold multiple or parlay settings, and the slip's own selection fields never change. That looks like a copy-paste mismatch, and each selection belongs in its same-named setter: setScoreSelections, setGoalSelections and setHalfFullSelections.

I'm not adding a separate translation between selections and multiples. It would only move the confusion somewhere else. I still need to check that the slip type has these three setters with matching list types. I also need to check whether anything read the multiple fields after this path, since they stop getting selection data. A test should merge an item into an existing slip and assert that each selection list lands in its matching getter. It should also assert that the multiple fields are left as they were.